The shared lists in ContentCache have names that say nothing true about what they hold. Limited offers sit in a list called `comments`, new-store packs in `answers`, store packs in `pendingItems`, leaderboard scores in `bookmarks`, social links in `communityPosts`, and question answers in `searchResults`. Anyone reading the Firestore callbacks or the screens that fill and clear these lists is misled and can easily wire the wrong list to the wrong adapter. Each list should be named for its contents, with no change to what the app shows or does.

CallbackDispatcher handles the Firestore results for several screens. Each branch takes one static ArrayList from ContentCache and fills it. The limited-offer branch appends packs read from "tokens", "amount" and "freeTokens" to `ContentCache.comments`. The new-store branch uses `ContentCache.answers`, the store branch uses `pendingItems`, and the leaderboard branch sorts `ScoreEntry` objects and copies them into `bookmarks`. The social branch adds `SocialItem`s to `communityPosts` and also uses its size to toggle `socialView`. The question-answer branch appends to `searchResults`. The local variable names (`limitedPacks`, `newStorePacks`, `storePacks`, `sortedScores`, `answers`) already say what each list holds. Only the field names are wrong.

The fix is to rename the ContentCache fields so they match those meanings: `limitedOffers`, `newStorePacks`, `storePacks`, `sortedScores`, `socialItems` and `answers`. The fixed state comes along with it: `readItems`, `communityAnswers` and `savedItems` become `topItems`, `modelConfigs` and `learnTopics`. I could instead add comments next to each use, or keep the old fields as aliases. Comments would drift, and aliases would leave two names pointing at one shared list, which is the kind of confusion this is meant to end. A plain rename keeps the single shared object per list and changes nothing at runtime.

The tricky case is that `answers` already exists and is being reused for a different list. Today `answers` holds new-store packs, and after the rename it holds question answers (the former `searchResults`). So the order matters. I must move the old `answers` to `newStorePacks` before renaming `searchResults` to `answers`. If I do it the other way, the names collide or a use quietly lands on the wrong list. Every reader of the old `answers` has to end up on `newStorePacks`, including the new-store path in DelayedListUpdate. Every reader of `searchResults` has to end up on `answers`, including the question-details screen and the sign-out clearing.

The other users move in step with this file. StoreActivity, StoreSetupListener, StorePurchaseListener and DelayedListUpdate all read the store-pack list. HomeFragment fills the top, social, model-config and learn lists. ProfileClickListener clears several lists on sign-out, and its comment names the lists it deliberately leaves alone. Comments that mention the old names need updating too. A blind find-and-replace on a common word like "answers" can rewrite prose that means something else, so the question-details comments and locals still need a careful look afterwards.

Since nothing should change in behaviour, a test should pin down that each screen still binds to the list its callback fills. Limited offers and the new-store list should show their packs, and the store list should still hold the item at index 0 that DelayedListUpdate writes details into. The leaderboard should stay sorted. The social strip should hide when `socialItems` is empty. Question answers should appear under their question. After sign-out, the cleared lists should be empty while the ones each screen clears itself are left alone.